In the document list item, the file-size code uses a variable named `f` for the byte count in three places. Those are the handler branch that parses `fileSizeFormat`, the method that rebuilds the size text from the cached document, and the callback that reads `fileSize` from the server result. The single-letter name says nothing about what the value holds, and it makes the MB conversion and the zero clamp harder to follow. The sibling document item view is getting the same cleanup. I'd like these spots to read clearly with no change to what gets displayed or cached.

Today each of the three spots does `Float f = Float.valueOf(...)` and then writes `String.valueOf(f)` back into the document's modified-date field, which holds a byte size here. Two of the spots then reassign `f` to `f / 1048576` and clamp values at or below zero to 0. The third passes `f / 1048576` straight into `df.format`. All three then format the result with the pattern "0.###". The handler's format forces '.' as the separator. The other two use `new DecimalFormat("0.###")`, so they follow the device locale. None of that is a defect I'm meant to fix. The only problem is that `f` reads as noise.

I'll rename `f` to `size` in all three places. I could split it into a bytes variable and a megabytes variable instead. But two of the three spots reuse one variable across the division, and I want the behaviour to stay the same statement for statement. So one meaningful name that stays a `Float` is the smallest change. `size` doesn't clash with any local in those scopes. The nearby names are `size_text`, `pageCount`, `pageCountTmp` and `df`, which stay as they are. The boxing, the `floatValue()` comparison in the bind method and the `(float) 0` clamp in the callback also stay as they are. I'm not touching the locale difference between the handler and the other two paths either. That stays a separate question.

Since this is a pure rename, the output has to be the same. The cached modified-date string, the clamp of non-positive sizes to zero and the formatted text passed to `title_file_attack` should all be unchanged. If there are tests, they should check that 2621440 bytes still gives "2.5" in the handler and that 3145728 gives "3". They should also check that a zero or negative cached size shows as 0 and that the string written back into modified date is the same as before. The matching file gets the same kind of rename, with `bytes` and `megabytes` there. Nothing else should need to change.